IOUtils carries a gzip compress helper next to uncompress. The client only ever needs to gunzip what the server sends, so the compression path is dead weight. Please drop it so the utility class reflects what is actually used and stays smaller to maintain.

Right now IOUtils offers uncompress, which wraps the bytes in a GZIPInputStream and drains it with readAll, and a compress method that writes into a GZIPOutputStream over a ByteArrayOutputStream and returns the buffer. The doc comment on uncompress says it handles resources the server sends compressed; nothing in this class suggests we ever produce gzip ourselves. I'm removing compress outright rather than deprecating it, since keeping an unused path just invites drift. Once it goes, the GZIPOutputStream import is unused and goes with it. ByteArrayOutputStream stays imported, because readAll probably still relies on it.

Before removing it I need to search the project for callers of IOUtils.compress. Any call sites, probably in tests or in other files touched alongside this one, have to be deleted or reworked. Otherwise the build breaks. A test only needs to confirm that uncompress still round-trips a gzip payload. That payload should now come from a fixture or from building it inline in the test, not from the removed helper.